The test certifiedShopIsFoundByCustomerSearch currently skips itself whenever the logged-in user data from api/getUser has no shop_nature, so it may silently never run. The test should always run and check that a certified shop is found by the customer search.

Right now the test logs in with Vehicle.logInWithUserData(server). Then it calls Assume.assumeTrue on UserUtils.getUserData().getShop_nature() being non-null. The comment says the screens build their nature choices from that log-in data, so when the fake api/getUser answer lacks shop_nature, JUnit marks the test as skipped instead of failing. A skip like that hides whether the search actually works. The fix belongs in the test fixture. I will make sure the user data that the log-in helper serves includes a shop_nature, which probably means changing Vehicle or the server stub in another file. That is better than keeping a guard that can quietly switch the test off.

Once the assumption goes, the imports of UserUtils and org.junit.Assume are no longer used, so they go too. The rest of the setup stays as it is: the mounted SD card state and the creation of the DIR_IMG folder. With this change the test should pin down two things. The nature choices come up populated from the log-in data, and the certified shop shows up in the customer search. If shop_nature is ever missing again, the test should fail with a visible error rather than be skipped.